The shared abstract base for the Facebook native and native-banner ad managers is named with a trailing "Base", which reads like a concrete class and does not match how we want abstract classes named: with a leading "Abstract". Rename it so the type hierarchy reads clearly. Loading, reporting and destroy behaviour must not change.

The generic base class that both FacebookNativeAdManager and FacebookNativeBannerAdManager extend is a pure naming problem. Nothing about its logic is wrong. It holds loadedAds, pendingAds and listener. It locks on its own instance in the onAdLoaded and onError callbacks so that they wait until loadAds has queued every ad. It exposes a nested Listener interface. So I am doing a rename only. I will not add a deprecated alias subclass under the old name. Java has no type alias, and an extra subclass would only add a level to the hierarchy for no gain. It is better to update every reference in one step.

The rename touches more than the class declaration:
- the constructor name;
- the qualified this in both synchronized blocks, where the lock object must stay the same instance;
- the extends clauses of the two concrete managers;
- in the adapter, the adManager field, the wildcard-typed local used in the loop that destroys each loaded ad, and the anonymous Listener implementation that routes results into errorHandler.

I leave the adapter's field as the raw type it is now. Tests, ProGuard or R8 keep rules, and anything that refers to the class by string probably still need a look. A successful compile plus the existing load, error and destroy tests should be enough to confirm behaviour is unchanged.